The map's Track tab test only checks that choosing the tab's own period makes the date range row appear and that the track state flags it for display. It never opens the calendar, never picks days, and never checks that the route shown changes to the chosen period. A regression in the calendar-to-route path would go unnoticed. The test should cover the whole user path: open the calendar from the date range row, pick a start and end day, confirm, and see the route for those days replace today's route with the right distance.

Right now the test signs in, opens the map, taps the status text, and waits for one route distance entry (today's route). It then taps the fourth tab of the date tab layout, waits for the date range row to be shown and enabled, and asserts that `showDateRange` is set on the `TrackState`. That checks the row appears and the flag is set, but not that anything works behind the row. I want the test to act like a user and check what they actually see.

So before signing in I give the backend a short track two days ago. Using `flow.backend.moveDevice`, I add three points at noon, ten minutes later and twenty minutes later, going from latitude 49.0 to 49.2 at a fixed longitude. That is about 22.2 km. I save today's distance text. Then I tap the date range row and wait for the latest `ShadowDialog` to be showing. In the calendar I tap that day and the day after, then the positive button. Picking days needs a small helper to find a day's view in the calendar dialog. I am calling it `testing.CalendarDays.day` and it still needs to be written or checked. I drop the `showDateRange` assertion because the visible row and the dialog opening already prove it, and checking internal state adds nothing.

The final wait must not pass on the old route. So I wait until there is exactly one distance entry and its text differs from today's saved text. Then I parse the number without the " km" suffix and compare it with 22.2 within 0.1. The tolerance allows for rounding in how distance is shown. Using two days ago, not yesterday, keeps the chosen range clear of today even when the test runs close to midnight. The points use the system default zone so noon falls inside the chosen local days.